The routes/profile screen fragment misbehaves once the user leaves it or comes back to it. Its profile-details observer is tied to the host activity, so each time the view is rebuilt another observer piles up and lingers. Network callbacks that arrive after the fragment is detached still try to show toasts or dismiss the progress dialog, which can crash. It should stop reacting once its view or context is gone.

Right now mutablelivedata() observes mainViewModel.profileDetails() with getActivity() as the lifecycle owner. The existing comment already admits that this keeps the observer alive until the activity is destroyed and that every onCreateView registers one more. So after a few trips back to this fragment, several observers fire on each emission, and some of them belong to views that no longer exist. Passing getViewLifecycleOwner() instead removes the observer along with the view that onCreateView created. That is better than using `this`, because the fragment object outlives its view and would still let observers stack up across view rebuilds. I'll update the comment to match.

The Retrofit callbacks in the enqueue call have a similar problem. onResponse and onFailure call progressBar.hideDiaolg() and Toast.makeText(getContext(), ...) even if the fragment has been detached by then. I'll add an early return when getContext() is null at the top of both. The catch is that a late response then skips hideDiaolg() too, which is probably fine because the screen is gone, but I should check that the dialog doesn't outlive the fragment. The sibling fragments need the same two changes. A test should rotate or re-enter the fragment and confirm that only one observer fires, and should deliver a callback after detach without a crash.